When a park's detail screen is opened a second time and the network is down, its news ticker should still show the news that was fetched earlier. Right now it comes up empty, even though the news is saved after a successful load. The kept news is meant to fill the ticker while waiting or offline.

In BaseCompanyHomeNewActivity, cached news is read only on first load, when siteNews is null, before the network request. The read uses the key "chimelong_company_news_data" plus cityCode. The existing comment says the cache is written and cleared under a "hotel" key. So the read never finds what was saved, and with no network the marquee stays empty. The simplest fix is to read under "chimelong_hotel_news_data" + cityCode so the reader matches the writer and the clearer. Renaming the writer and clearer to "company" would touch more places. It would also probably orphan data that is already stored under the hotel key. I still need to look at the write and clear sites to confirm the exact key spelling.

In TicketJobsTest, the test that already loads the park detail news should open the detail screen again after pointing ServerConfig.apiBaseUrl at an unreachable local port. It should then assert that a TextView inside ViewIds.marquee_view shows "海洋公园亲子玩法". That pins down that the ticker really turns the cached entries when the fresh request fails.